These sources do not compile. The throws clauses on runBackup and runSeedLoad, and on the matching methods in the other backup-task and dialog classes, name SystemStateExpt$SystemStateNotAvailable, and each file imports that name. A Java compiler rejects this spelling. The nested exception should be declared with ordinary Java source syntax so the backup code builds again. What each method declares it throws should stay the same.

Right now this dialog class imports com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable. Both runBackup and runSeedLoad list SystemStateExpt$SystemStateNotAvailable in their throws clauses. The dollar form is the binary name of a nested class, not the name source code uses, so javac cannot resolve it. The same clauses already write SQLServerExpt.SQLServerNotInstalled in dotted form, which shows how nested exceptions are meant to be referenced here. I'll change both throws clauses to SystemStateExpt.SystemStateNotAvailable and drop the bad import. The outer SystemStateExpt probably still needs to resolve through an import or a package the file already reaches, and I should check that. I could instead import the nested class and write the short name, but the dotted outer-class form matches the neighbouring SQLServerExpt entries and changes less.

The same pattern repeats in SettingsStore, BackupSetTask, LocalDiskBackupDialog and both FileBackupTask classes, so they all get the same fix. I also need to search the project for any other dollar-sign references. The contract stays the same, because the other listed exceptions and the method bodies don't change. The only check that matters is that the whole module compiles cleanly.